The view binding classes in the legacy, funds and send-money UI packages depend on two types with unclear names, a_2 and b_2 from package V1, instead of the standard AndroidX view-binding contract and child-lookup helper. This makes the bindings hard to read and keeps them apart from the rest of the AndroidX tooling. The bindings should use the standard library types and keep their binding behavior unchanged.

ViewListPgEmptyBinding implements a_2, and its bind method finds each child by calling b_2.a(rootView, id). It finds labelEmptyData first and then lottieEmptyData, and if a lookup returns null it breaks out of the missingId block. Judging by that use, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a child lookup by ID. The names do not say any of this. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so the code names what it depends on. Keeping the V1 types and adding comments would still leave the bindings cut off from AndroidX tooling and from anyone who knows that API.

The edit is limited to the imports, the implements clause and the lookup calls. The casts, the null checks and the break to missingId stay exactly as they are. The same edit goes into every sibling binding in the legacy, funds and send-money packages. After that, any other users of V1.a_2 or V1.b_2 still need a check before those types are removed. The module must also declare the viewbinding dependency. A test should bind a layout that has all the children and get back the given root. It should also bind a layout that lacks one ID and confirm that the exception still names that ID.